The app's preferences wrapper is called ApiRequestBuilder and lives in the helper package, but it only wraps SharedPreferences and builds no API requests. The name misleads anyone reading the activities that use it. Give it a name and home that say what it holds, and keep behaviour the same.

Today CatchUpEpgActivity keeps a public sharedPref field typed as helper.ApiRequestBuilder and fills it in onCreate. That class opens the "APPLICATION_ID_sp_streambox5" preferences in private mode and exposes sharedPreferences, an editor and a setFormat method. So the name promises request building that never happens. I'll move it to a prefs package as PreferenceStore and leave its fields and constructor body as they are. Adding a separate class would leave two names for the same thing, which is worse. The stored file name stays the same, so saved settings carry over.

Every user has to change with it: the settings activities, ManuallyLanguage, and the ClickDispatcher cases that use this type. In ClickDispatcher the explicit Editor cast is not needed and can go. Other callers probably still need a look. The only check is that the build compiles and a saved setting still reads back.